In the chat list, choosing "forward" (转发) from a message's long-press menu should hand that exact message's ID to the forward handler. Right now the forward option does not refer to the message that was pressed, in both variants of the menu. Forwarding needs to work reliably for the selected message, and "delete one" and "delete all" must keep working as they do now.

In both long-press switches in `ChatListAdapter`, the "delete all" case declares a local `MessageModel messageModel` for its loop. The existing comment already notes that this local hides the final `messageModel` for the rest of the case. Java case labels share one block scope, so the forward case placed after it (case 3 in the first menu, case 2 in the second) also sees the local, not the pressed message. When forward is chosen, control jumps past the "delete all" code, so that local is never assigned on that path. Either way, `onForwardSend(messageModel.getMsgID())` is not talking about the long-pressed message.

I could rename the loop variable or wrap the "delete all" body in braces. The smallest change is to move the forward case above the "delete all" case in each switch, ahead of the declaration, so `messageModel` there means the enclosing message. Label order does not affect dispatch, and each case still ends in `break`, so nothing falls through. A test should long-press a message, pick forward in each menu variant, and check that `onForwardSend` receives that message's ID. It should also check that "delete all" still clears the list, resets `chatMediaPlayer` and calls `onDeleteAllMessages`.